Readings where systolic and diastolic fall into different categories are labelled too mildly. For example, a systolic of 150 with a diastolic of 85, or a systolic above 180 with a diastolic in the 80s, shows as the 130–139/80–89 stage. The fragment status and the indicator bar should both show the more severe category. Also, leaving the blood pressure screen mid-flow should not trigger navigation afterwards.

In pressureStatus the `when` tests the 130..139 / 80..89 branch before the 140..180 / 90..120 and >180 / >120 branches. Because each branch uses `||`, a reading matches the first branch where either value qualifies. Any pair with one value in the milder band therefore stops at status 4, even when the other value belongs in 5 or 6. Rather than tightening each range with extra conditions, I reorder the branches from most severe to least: 6 first, then 5, then 4. This way the worse of the two values decides, and the first two thresholds stay the same. BloodPressureIndicateView has the same ordering bug when it picks mBarViews[3], [4] or [5], so I reorder it the same way to keep the bar consistent with the status.

Separately, startFragment is probably reached through mHandler after a delay. If the fragment is already gone, startWithPop could run on a detached fragment. I clear the handler's callbacks in onDestroy and return early when !isAdded. Tests should check mixed pairs such as 150/85 → 5, 135/95 → 5, 200/85 → 6 and 120/125 → 6, and check that the view selects the matching bar.